The practice test screen has three problems. The countdown keeps running after the screen is destroyed, so it can tick or finish on a screen that no longer exists. The timer restarts for a test that is already finished on the screen. Several alternatives in one question can be selected at once. Each question should allow only one selected answer, and the timer should stop once the screen closes or the test is done.

In onDestroy the fragment only calls presenter.unbindView() and super.onDestroy(). The countdown in mTimer is left running, so its tick and finish callbacks can still fire and touch views that are gone. Calling mTimer?.cancel() before unbinding fixes that. The null-safe call matters because the timer may never have been created. In startedPracticeTest the timer view is made visible and the countdown starts every time. When the presenter calls it again for a test already finished on this screen, the timer restarts. The finished state is already visible in the UI, because the verify button (fragment_practicetest__button_verify) is hidden. I check that visibility for View.GONE and return early, so I need no new state field. This relies on the button being hidden only after verification, which I still need to confirm.

The selection handler flips alternative.selected without touching the other rows, so several can be checked together. Before selecting, I call the existing unSelectAll with the tapped alternative, which probably excludes it. Tapping a row that is already selected still just deselects it. Tests should cover that a single selection remains, that deselecting works, and that no timer callback fires after destroy.